When an existing address is opened for editing and a new location is picked, the form shows the new place, but saving still sends the original coordinates. The saved address should carry the coordinates of the place actually picked, so the map location matches the text.

Right now the form behaves in two ways depending on whether it was opened with a BEAN extra. The result handler for the location picker, on RESULT_OK, writes LAT and LON into the lat and lon fields, takes ADDRESS, and refreshes the display. The save path uses lon and lat only when there is no bean. When isHasBean is set, it sends bean.lon and bean.lat. So a place picked on an opened form updates the text and locaddress, but the coordinates that get saved are stale. The comment in the save path even says this.

I prefer to copy the picked lat and lon into the bean inside the result handler, guarded by isHasBean. The other option is to change the save branch to always send lon and lat, but that would lose the bean's coordinates whenever the user never picks a place, because lon and lat probably start unset in that case. Updating the bean keeps the untouched-form case as it is. I'll also reword the save comment. The test should open the form with a bean, pick a new place, save, and then check that the server stored the new locaddress, latitude and longtitude.